In the game options tab, the button that clears the seen-hints list is held in a local variable called `restart`. That name suggests a game restart and misleads anyone reading or editing the handler. The variable, and the comment that refers to it, should be named for what the button actually does: reset hints.

In `gameOptions`, a button labelled with the "options.game.reset_hints" text is created with an empty action. The real handler is attached afterwards with `onChange`, so that the handler can refer to the button itself. When clicked, the handler calls `game.settings.forgetHints()` and sets the button's label to the "done" text. The button is then passed to `row` next to the seen-hints count. Calling this variable `restart` is plainly wrong: nothing restarts. Someone skimming the code could take it for a game-restart control.

I'll rename it to `resetHints` in every place it appears: the declaration, the `onChange` hookup, the `setText` call inside the handler, and the argument to `row`. I'll also update the explanatory comment so it names the new variable. The rename stays local, and the behaviour, label keys and 240f width remain as they are. No test is needed beyond confirming that the file still compiles.